The podcast player screen has several loose ends. The shuffle control and the shuffle menu items do nothing. The repeat control always starts its cycle from "off", whatever was chosen before. Auto-play can cut into a track the service is already playing. Restoring the track-info dialog before the playlist has loaded crashes. A failed track load leaves no record of which item failed. Leaving the screen while a service connection is still pending can leave that connection bound. Playback order and repeat state should follow what the user picked, and these lifecycle edges should not crash or leak.

Shuffle is simply not wired up. The indicator handler works out the next shuffle mode and a message, then drops both. The shuffle_mode_off and shuffle_mode_on menu cases build a mode and return handled = false. getPlaybackOrder starts from SEQUENTIAL and only falls back to playlist.shuffleMode when that local is null, so it never does. I'll add a small private helper that writes the mode onto the playlist when one exists and shows the toast, reusing the shared toast object. The indicator and both menu items will call it, and the menu cases will return true. getPlaybackOrder will then start from null so the playlist's mode is what counts. The service reads the order from the list, so setting it there should be enough. Whether the service notices the change right away still needs a look.

Repeat has the same shape of problem. getRepeatMode is static and returns OFF, so the OFF, ONE_TRACK, ALL_TRACKS cycle always restarts. I'll make it an instance method that reads a REPEAT_MODE string from the SharedPreferences file that setRepeatMode probably writes, falling back to OFF when nothing is stored. The indicator will prefer playlist.repeatMode when it is set and use the stored value otherwise. I still need to confirm that setRepeatMode writes the same key and file name. If it stored something other than an enum name, valueOf would throw.

The merge of the service's playlist into newList compares svcList with the activity's current playlist through matches. That comparison is the wrong one. The only case where the index should be left alone is when the service already holds newList itself, so I'll test identity against newList. Every other case goes through the nested check, where a service playing an entirely different list keeps its own and returns early.

Auto-play in onServiceConnected calls playTrack unconditionally. Its comment even admits it skips the stopped-or-paused check that setupAdapter applies. I'll apply the same condition there. Playback starts only when the service is stopped, or when it is paused on a list that does not match ours. autoPlayTrack and autoPlayPending are still cleared either way, so whichever path runs first settles the request.

The rest is smaller. The cache status background pass reads playlist, cacheService and audioService from fields that the main thread can null out during teardown, so it will take final local copies at the start. The track-info dialog dereferences playlist.folder, assuming the item came from the INFO action. A restored dialog can run before the playlist loads, so a null playlist now means the uri is used on its own. When a LoadTask hands back null, I'll record trackItem.uri in lastHtml before handleError, so the error path knows which item failed. In teardown, unbinding only when audioBound or cacheBound is true misses a bind that has been requested but has not connected yet. So I'll also unbind when audioBinding or cacheStarted is set, and clear all the flags as before.

Tests should pin down the following. Toggling shuffle changes playlist.shuffleMode, and getPlaybackOrder returns it. Repeat cycling starts from the playlist's mode or the stored one. The index is kept only when the service holds the identical newList. Auto-play does not interrupt a track that is playing. The info dialog with a null playlist uses the bare uri. Destroying the screen during a pending bind unbinds without throwing.